MainViewModel subscribes to NotificationSettingsEvent in a coroutine that keeps running after the view model is cleared. It keeps collecting events and holding on to the view model. The subscription should end with the view model's lifecycle, so cleared instances stop reacting and can be released.

Right now the init block starts the collector with a freshly built CoroutineScope(Dispatchers.IO). That scope has no owner, and the comment above it even says that clearing the view model does not cancel what runs there. Because EventBus.events is filtered with filterIsInstance and then collected, the collection never finishes on its own. Every MainViewModel that gets created leaves a collector behind, and that collector still handles NotificationSettingsEvent after its screen is gone. It probably also keeps the cleared instance reachable.

The other launches in this class already go through viewModelScope, so I'll use it here too and pass Dispatchers.IO to launch to keep the same dispatcher. I could instead store the Job and cancel it in onCleared, but that means more code for the same result. Once this is done the CoroutineScope import has no users, so I'll remove it, and I'll change the comment to match. A test should clear the view model, then emit a NotificationSettingsEvent, and check that nothing handles it.